The wallpaper presenter is out of step with the code it depends on. It still goes through a `WallpaperResolver` object in `app.geo` and calls `getBoolean2` on the resource resolver. It also declares the loaded Australian state as a non-null `String`, even though a state may be missing and the wallpaper is meant to apply with a null state. Please bring the presenter in line with the current location-wallpaper helpers and resolver API. The four display paths (animated, fullscreen, non-fullscreen, static choice) must keep picking the right resource, and a missing state must still produce a wallpaper.

Today `applyWallpaper` branches on `selectedWallpaper`. For "location_based_image" it checks the `locationBasedAnimatedWallpaperEnabled` flag through `getBoolean2`. If the flag is on it shows an animation. Otherwise it shows a static resource for the state: the icon for "fullscreen" and `stateTextRes` for anything else. For any other wallpaper choice it picks `staticWallpaperIconRes` or `staticWallpaperLabelRes` from `WallpaperResolver`. In the load job, the result of `loadCurrentState` goes into a `String` variable. The state is passed on as nullable, and the comment says a failure applies the wallpaper with a null state, so the use case probably returns a nullable value. The non-null declaration is wrong either way.

My plan is to import the top-level helpers from `app.geo` directly: `wallpaperAnimationFor`, `stateIconRes`, `stateImageRes`, `staticWallpaperIconRes` and `staticWallpaperImageRes`. I will call `getBoolean` on the resolver and type the result as `String?`. For the non-fullscreen variants I will use the image resources in place of the text or label ones. That keeps two helpers per source, one for fullscreen icons and one for images. I will keep the decision order as it is. The animated flag is still checked first, and with the location option `selectedWallpaperType` is read only when the flag is off, as the existing comment describes. I still need to check that these helpers exist in `app.geo` with these names and accept a nullable state, and that nothing else in the project still expects the old resolver object.

Tests should pin down each branch. With the location option and the flag on, the animation for the state is shown whatever the type. With the flag off, "fullscreen" gives the state icon and any other type gives the state image. A null state still reaches the display. For a static choice, "fullscreen" maps to the icon and anything else maps to the image. Cancelling `loadJob` in `onStop` should stop the wallpaper from being applied.